When a news item in the highest-recommend list is tapped, it is marked as read and its read count goes up 500 ms later. If the list refreshes or reorders within that window, the wrong item gets updated. The item actually tapped should be the one updated.

The click handler opens the detail screen and then posts a Runnable with a 500 ms delay. That Runnable looks up `beanList.get(position)` only when it runs. In the other click branch it sets `setReadCount` and `setIsRead` the same way, after computing `finalReadCount` from the tapped item's current count. If `beanList` is cleared, refilled, or reordered by a refresh or load-more in those 500 ms, `position` points at a different record. The read flag and the count then land on an unrelated row, or the lookup may throw if the list has shrunk.

The fix is to resolve the record at click time. I store it in a final local `clickedBean` and have the Runnable mutate that object directly. I could re-check bounds inside the Runnable, but that still updates the wrong row after a reorder. Capturing the object ties the update to the item the user tapped. If that record has since been dropped from the list, the mutation is harmless, and `notifyDataSetChanged` still runs.

A test should tap an item, replace or reorder `beanList` before the delay ends, and assert two things: only the originally tapped record has `isRead` "0" and the incremented count, and no exception occurs when the list shrinks.